Every report filter hard-codes its default sort column and sort list index as bare numbers in its init method. The values are scattered and unexplained, and they are easy to get out of step. Each report's defaults should be defined by name in one shared place, so they can be read and adjusted together.

The email-opened filter's initFilterWithDefaultValues sets the date range, sets selectedDateIndex to 6, and then calls setSelectedSortByColumn(2) and setSelectedSortByColumnIndex(3) with literals. The same pattern runs through Leads, Prospects, Visitors, the leads-scoring filters, the landing-page filters, campaign source, and the email-campaign filters. The column value and list index are not derived from each other, and the comments admit this. The landing-pages summary pair (2, 2) is also repeated inside LandingPagesLeadsFilter. Computing one value from the other is not possible. Giving each report a named column constant and a named index constant in a shared ReportsSortingFields class in the beans package makes each pairing explicit and removes the duplication.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, for example 2 and 3 here, 4 and 0 for link-clicked, and 5 with 2 compared with 5 with 4 for the two scoring filters. Every filter needs the new import. A test should initialise each filter and assert that the column and index it ends up with are identical to the old literals.